View ID lookups across the app use a nested `R.ViewIds` class instead of the standard Android `R.id` class that the build generates for layout IDs. These references should point at `R.id` everywhere, in bindings, view holders, dialogs and custom views, so the code resolves IDs the conventional way.

The coupon row binding imports `com.ralvavan.nicobox.R.ViewIds` and looks up `tv_discount` and then `tv_limitDesc` through it. Each ID is assigned to `id` before the lookup, and a missing view breaks out of the `missingId` block. That is why `id` names whichever view was absent, and `tv_limitDesc` is never searched for if `tv_discount` is missing. `ViewIds` is an unusual name. Android's resource tooling puts view IDs under `R.id`, so these references probably depend on a nonstandard class that should not be relied on.

I will drop the `ViewIds` import and switch both lookups to `R.id`. The existing `R` import already covers that, and the label-break flow and the ordering of the two lookups stay untouched. The same substitution is needed wherever `R.ViewIds` appears, in Java and in Kotlin, including `findViewById` calls in view holders, dialogs and custom views. A search for leftover `ViewIds` references is still needed before removing anything. A binding test should check that `bind` succeeds on a row containing both text views, and that it reports `tv_discount` as the missing ID when that view is absent.